When a confirmation or message box is open over the in-game menu, the shop or the title menu, the key that answers it also reaches the menu underneath, so one press can both confirm a purchase and move or close the screen behind. Menus should wait while a dialog is up. The paused flag should also match the menu's state in the same frame it opens or closes. Starting gold should be enough to buy the shop's 15000-gold weapon.

Right now `update()` sets `paused` from `GameMenu.menuActive` before anything runs. In state 2 it calls `GameMenu.update()` whenever the menu is active, in state 8 the menu branch ignores `dialogOpen`, and state 9 always updates the menu. After that, `updateDialog()` runs whenever a dialog is open. So the menu and the dialog both read the same key in one frame. A dialog over a menu is never the only thing listening. I will guard every `GameMenu.update()` call with `!GameMenu.dialogOpen` and leave `updateDialog()` where it is, at the end. This means the screen underneath picks up the dialog's answer on the next frame. I prefer this over having each dialog reset the keys, because the rule then sits in one place and covers the title, play and state-9 screens alike. The play branch keeps its `dialogType == 0` exception, and the title branch still only updates the title with no dialog open.

I am moving the `paused` assignment after the dispatch. That way a menu opened this frame reports paused at once and a closed one unpauses at once, instead of lagging a frame. `START_GOLD` also goes up to 30000, which is probably needed so a new game can afford the 15000 weapon. The tests should confirm several things: pressing the menu key pauses immediately, and answering yes in the shop changes the gold, the stock and the bag. Each result should be read a frame after the press.